The test helper that drives the app like a user only hands back the finished activity: the main screen past the EULA, or the next screen built from its intent. Tests that need to pause, stop, restart or recreate a screen have to rebuild it themselves. They duplicate the EULA click or the intent lookup, and they skip the helper's checks. Those tests should be able to reuse the same user-like path and still control the lifecycle.

Right now App.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the latest AlertDialog, asserts the EULA is there and clicks the positive button. App.next reads the next started intent from the shadow of the previous activity, asserts that one exists and that its component class matches, then sets up the target and returns the activity. Both throw the ActivityController away. So MainActivityTest, which drives pause/stop/restart/start/resume, builds MainActivity by hand and clicks the EULA itself, without the "the EULA is shown" assertion. BackupExportTest repeats the intent lookup and class check, and it lacks the null check. I could add lifecycle methods to App, but that mirrors Robolectric's API for nothing. Returning the controller is the smaller move.

So I'll add controller-returning variants that hold the existing bodies. startController builds and sets up MainActivity and accepts the EULA, and nextController keeps the intent assertions and returns the set-up controller. The existing start and next just call get() on them, so their callers see no difference. Then MainActivityTest and BackupExportTest switch to the new variants. Whatever else start does after the click stays in the shared path. The tests should still show the alphabet choice surviving a restart and recreation. The export screen should still come from the English button. Both now go through the helper's assertions.